The simulated test device makes every audio source last only three seconds. The new playback tests (play controls, play screen, queue, offline cache) need a track to still be playing while they tap controls and inspect state. As it is, a track can end before a test checks it, which makes those tests fail or flake. Simulated tracks should last about a minute.

Today `AppHost.device()` sets up Wi-Fi, external storage and a media info provider for `ShadowMediaPlayer`. That provider gives every `DataSource` a duration of 3000 ms. Even the "nothing loaded" source gets it, because a provider set this way replaces the lookup of `addMediaInfo` entries. The player scenarios in the new play tests wait for the list, tap a track, wait for the play screen, then use the seek bar and pause/next. Three seconds of simulated time can probably pass during those waits, so the track finishes and completion handling takes over. The test then sees another track, or a stopped player, instead of the state it meant to check.

I only change the duration returned by the provider, from 3000 to 60000, and update the Javadoc to say "a minute". A per-source `addMediaInfo` would tie the tests to specific URLs, which is more brittle. A single generous default keeps every track alike. The "nothing loaded" entry stays at zero, but the provider serves that source too, so a freshly created player reports a minute rather than no media. A test should confirm that a tapped track is still playing after the UI waits finish, and that seeking within the minute is accepted.